In the edit screen, when the set with id 1 is shown, the favourite icon and its label are dimmed with a colour written as the bare decimal 1291845631. Nobody can tell that this is translucent white. The value should read as an ARGB colour so the dimmed look is clear and easy to adjust, and it must look exactly the same.

When `musicSet.getId()` is 1, `ActivityEdit` disables the favourite control. It tints `favouriteImage` and `favouriteText` with the int 1291845631. That number is 0x4CFFFFFF: white at alpha 0x4C, about 30%. Written in decimal it hides both the alpha and the colour. The else branch next to it already uses `Color.WHITE`, so the two states read very differently even though both are white. The fix is to write the same value as the hex literal 0x4CFFFFFF in both places. Because the bits are unchanged, the disabled look stays exactly the same.

I could move it to a colour resource or use `Color.argb`. A hex literal matches how the other activities are being cleaned up, such as 0x33FFFFFF and 0x4DFFFFFF, and it needs no new resource. The alpha here is below 0x80, so the literal stays a positive int, though a Java hex int literal needs no cast either way. A check should confirm that the tint and text colour for id 1 still equal 1291845631.